When someone opens the programme for one group, the agenda still lists every group's sessions, so attendees see talks that are not meant for them. Sessions that belong to no group should still appear in every group. Two more things go wrong on refresh. The saved programme stays hidden until the network answers. And the check for whether the groups changed seems to always report a change, which forces needless reloads. The wanted result is that a grouped agenda shows only its own sessions, the stored programme appears at once, and it reloads only when the groups really differ.

Right now the day-building loop in AgendaFragment drops an item only when it has no start day, when its category is not shown, or when the placeholder mode is on and the item is not a favourite. Nothing looks at groups, so a grouped agenda shows everything. The items come from loadAgendaItems, which does not fill in groupIds. So when a picked group is set, I have to fetch each item again through getAgendaItemWithFavorite to read its stored groupIds, which are kept in the form "[1][2]". I could change loadAgendaItems to read the column instead, but other callers probably depend on it, so I keep the lookup local and do it only when a group is picked. This costs one query per item per rebuild in grouped mode only. I should check that this cost is acceptable.

The rule is this: an item is hidden when its groupIds are non-empty and do not contain "[" + group.id + "]". The brackets stop id 1 from matching "[11]". An empty or null groupIds value, or an item the lookup cannot find, keeps the item visible. With no group set, nothing changes. The new public group field still has to be set wherever the grouped agenda fragment is created, and that code needs a look.

On refresh, the database copy already replaces events before the request is sent. I also capture ConferenceDatabase.getGroups() into a new groups field and call setupContent() straight away, so the stored programme shows while the request is running. The dispatcher's comparison used agendaFragment.events, which holds agenda items rather than groups, so it probably never matched. It now has to compare against agendaFragment.groups. Tests should pin several things: the "[1]" versus "[11]" case, that items with no group show in every group, that the ungrouped path is unchanged, and that an identical group set does not trigger a reload.